The factory that builds our map area styles and some Koin definitions still depends directly on the map library's styling types and on kotlinx coroutine primitives. That ties this code to those libraries' APIs and makes it hard to test or swap either one. I want the area styles for kinds 3 and 4, the stroke style alias and the dispatchers and job used for the per-call scope in kind 23 to come from our own project-level types. Behaviour must not change: same stroke and fill colours, same widths, same opacity, and a fresh scope for each call.

Right now `DefinitionFactory` imports `org.oscim.layers.vector.geometries.Style` and builds area styles with the fluent `Style.builder()` API. It calls `strokeColor`, `fillColor`, `fillAlpha(1f)` and `strokeWidth`, then `build()`. It also aliases the library's `LineStyle` as `StrokeStyle`, and for kind 23 it reaches into `Dispatchers.Default`, `Dispatchers.IO` and kotlinx `Job`/`CoroutineScope` through aliases. The aliases already hint that the code wants its own names for these concepts. But they are only import renames, so every call site still follows the third-party API shape.

The project now has its own wrappers, and I'll point the factory at them. They are `area.Style` with `area.StyleBuilder`, `stroke.StrokeStyle`, `concurrent.BackgroundJob`, `concurrent.ScopeFactory`, `concurrent.DispatcherHolder.defaultDispatcher` and `scheduling.IoDispatcher.instance`. I could keep the aliases and put the wrappers behind them, but that only hides the dependency. Importing the project types directly makes the boundary honest. `StyleBuilder` is a mutable holder with properties rather than chained setters, so kinds 3 and 4 become property assignments followed by `Style(builder)`.

I have to keep the colour and width maths exactly as it is. In kind 3 the stroke colour is still `color or 0xff000000.toInt()`, which forces the outline opaque, and the fill keeps the caller's colour. Kind 4 keeps `Config.DEFAULT_AREA_STROKE_COLOR_SELECTED` for the outline. Both kinds keep `strokeWidth * 0.67f`, and kind 4 keeps the extra `* 1f`, so both still give 6.7 for an input of 10. The one thing I need to check is the old `fillAlpha(1f)` call. It becomes an assignment to `alpha`, so I must confirm that `StyleBuilder.alpha` is the fill alpha and not an alpha for the whole style. Otherwise a translucent fill colour could render differently. In kind 23, `BackgroundJob(null)` stays as a call with a null argument, so the wrapper has to accept a nullable parent. A new job is still created on each call, so each CreatorOptions still gets its own unshared scope.

Other code probably still refers to the old aliases or passes these styles to map layers. Those call sites, and whatever adapts `area.Style` to the renderer, need a look so that the types still line up. `org.oscim.backend.canvas.Paint` stays imported here, so I should check whether it is still used.

A test should build kinds 3 and 4 with a colour that has partial alpha, such as `0x3300ff00`, and a width of 10. It should assert an opaque stroke colour for kind 3 and the Config constant for kind 4, the unchanged fill colour, a width of 6.7 and a fill alpha of 1. For kind 23 it should check that two calls give distinct jobs and that the dispatchers match the holder values.